The file-utility class in 通用.文件.文件处理 is to move into the English-named package common.file.process, and other callers are switching with it. This activity imports and calls the old utility, so it has to switch along with the rest of the project. Its database-file opening should behave exactly as before.

Right now openFile in LLWJczActivity22 uses 文件工具 from 通用.文件.文件处理 three ways. It calls 获取扩展名 to get the suffix. It calls 判断文件类型 to get a category array. It compares that array by reference against the 图片, 文本, 视频 and 音频 constants. Only when the category is none of those and the suffix is exactly "db" does it set dakaixssjkactivity.数据库文件地址 and go on to the database screen. Other callers, such as the grid adapter and 分析文件类型, are switching to import common.file.process.FileUtils, so this activity should use the same class. I'll swap the import and qualify the calls and constants with FileUtils, leaving the logic alone.

The reference comparisons are the risky part. They only work if FileUtils.判断文件类型 hands back the very same array objects as the FileUtils constants. Otherwise every file looks "other", and any "db" file would be let through. That probably holds, because other callers rely on it too, but it is worth checking. The 文件信息 import stays in its old package. A test should confirm that a ".db" file still opens the database screen and an image file does not.